In the SSQ list, typing into one row's area field sometimes changes the area value of other rows as well. This gets worse as rows scroll and are reused. Each row's area should hold only what the user typed into that row's field.

Each time a row is bound, the adapter adds a new TextWatcher to the row's etArea EditText. That watcher writes the text into data[helper.adapterPosition].area. Recycled views keep every watcher added during earlier binds, so watchers pile up on one EditText. A keystroke, or a programmatic setText during a later bind, then fires all of them and can write stray or stale text into the area field of whatever item the holder now represents. The fix is to remember the watcher on the view itself and detach it before attaching the fresh one. I store it with setTag keyed by R.id.etArea, so the tag doesn't clash with other tags on the view. The safe cast to TextWatcher handles a first bind, where no tag exists yet.

Creating the watcher only once per holder would also work, but tagging keeps the change inside convert. If convert sets text on etArea earlier in the method, removing the old watcher should ideally happen before that. Whether that ordering matters still needs a look at the rest of convert. Other EditTexts in this item layout probably have the same leak. A test should scroll so views are recycled, type into one row, and check that only that item's area changes.